Some server and network errors in CASActivity never reach the user. When the server returns a known error code, the handler returns early instead of showing the mapped message. One connection failure code gets no toast, and onShowToast sends toasts under a code the handler does not recognise. Users should see the correct message for each case.

In the handler, when a response code maps to a non-empty message via getErrorMessage, the code just returns, so the user sees nothing. The fix is to assign that message to error and let the normal display path show it. That path sits below the part I'm changing, so I still need to check that it shows error when it is set. The message-code branches also look off. The run goes 4171, then 4170, then 4173, so 4170 is probably a typo for 4172 and that failure gets no message now.

onShowToast posts 4175, which probably falls outside what the handler matches, so toasts are likely dropped. I'll send 4174 instead, after checking that the handler's 4174 branch reads msg.obj as a String. Because of that branch, I'll also pass text.toString() rather than the raw CharSequence, since a Spannable would probably fail a cast. Tests should cover a known respCode showing its message, what 4172 now shows, and onShowToast with null text, empty text and non-String text.